The networking setup no longer compiles against the current OkHttp logging interceptor and ok2curl libraries. The logging level is set in a form the interceptor no longer accepts, and the curl loggers are passed as plain lambdas, which ok2curl no longer accepts. Separately, every API call goes to whatever base URL the caller passes in, so the app cannot be run end to end against a local stub server, for example under Robolectric. I want the client to build again with the same logging as before: full bodies and verbose curl lines. I also want a JVM-level setting that, when present, redirects API calls to another host.

Today both getRetrofit and getPdfRetrofit create an HttpLoggingInterceptor and call level(...) on it as a function. They also pass a lambda to each CurlInterceptor that logs at verbose level under the "Ok2Curl" tag. Retrofit's baseUrl is always the argument the caller supplies. With the newer libraries, level is a Kotlin property, so I assign it. The ok2curl Logger is now an interface that a bare lambda no longer converts to. I need a real implementation of com.moczul.ok2curl.logger.Logger. I define one private object in the companion, curlLogger, with the same Log.v call, and reuse it at all three CurlInterceptor sites instead of writing three anonymous objects. It holds no state, so one shared instance is fine for both the application and the network interceptor.

For redirecting traffic, I could add a parameter or a second factory method. But every repository builds its own ApiRequests with a baseUrl it carries, so I would have to change many callers. Reading System.getProperty("lava.api.url") at the point where Retrofit is built covers every caller at once. The news client can read the same property for its own host. A harness can set the property before launching the app, and nothing on a device sets it, so normal behaviour stays the same. When the property is absent, the elvis falls back to baseUrl unchanged.

There are edge cases. Retrofit rejects a base URL that does not end in a slash, so the stub server's URL needs a look to make sure it has one. Otherwise building the client throws. The property is read each time a client is built, not cached. That means it has to be set before the first request, and the driver does set it when it starts the server. An empty string would be used as-is and fail. I accept that because the property is only set by test tooling. Both methods need the override, or PDF downloads would still reach the real host.

A test should launch the app with the property pointing at a local stub and check that requests reach it and screens show stub data. A second check should confirm that without the property, the passed-in baseUrl is still used.